Several composable bodies refer to placeholder Compose types instead of the real library ones. The composition-local map is typed `ApplierState`, and the node setters (measure policy, composition-local map, composite key hash, modifier) are reached through a `ComposeNode` companion. In this file it is the column layout inside `ComposeContentLambda7`. These names do not match the types the Compose runtime and UI libraries actually provide. That makes the code hard to read and keeps it from lining up with the real APIs. I want these call sites to use the genuine Compose runtime and UI types, with unchanged behaviour.

Inside `ComposeContentLambda7`'s column branch, the code builds a column measure policy. It reads the composite key hash from `composer2.e()`, takes the current composition-local map from `composer2.g()` and stores it in a variable typed `ApplierState`, and composes the modifier. It then touches `ComposeNode.COMPANION` and, once the applier check passes, pushes four values through `ByteStreams.set` using setters taken from `ComposeNode.Companion`. The `ComposeNode` holder names are inconsistent between uses (`COMPANION` vs `Companion`). What this code means is Compose's `CompositionLocalMap` and `ComposeUiNode.Companion`.

My fix is to import `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`, retype the local as `CompositionLocalMap`, and route the companion access and all four setters through `ComposeUiNode.Companion`. I am not introducing a local alias or wrapper. The sibling files such as `ObbView`, `SubtitleComposables` and `ChildrenSections` get the same retyping, so keeping them consistent matters more than a file-local shortcut. Helpers like `ByteStreams.set` and `ByteStreams.updateNode` stay as they are. Their signatures probably need a look so they accept `CompositionLocalMap` and the `ComposeUiNode` setter types. The order of the set calls and the `updateNode` placement between the key hash and the modifier stays exactly the same. The applier-null branch is also untouched.

A test, or at least a compile plus a UI smoke test of the buy-again screen, should confirm that the column still emits one node. It should also confirm that the node gets the measure policy, locals, key hash and modifier in that order, and that the title from `Strings.buyAgainTitle` still renders.